Infinite scrolling in the collection search results loses or repeats pages. When the list is scrolled to the bottom, several load-more triggers can fire before the first page comes back. Each one sends its own request with a further offset. And if a request fails, the next attempt skips that page for good. Loading more should request exactly one next page at a time. It should advance only once that page has actually arrived, so that results stay complete and in order.

Right now `loadMore` adds `pageSize` to `offset` before it calls `requestSearch`. Nothing stops a second call while the first is still in flight, so repeated scroll triggers send requests for 15, 30, 45 and so on at once. The `requesting` flag does not help here. Only refresh checks it, and only `setKeyword` clears it. The offset also moves whether or not the request succeeds, so after `onFailure` the next `loadMore` asks for the page after the one that was lost. I want the offset to describe the last page received, not the last page asked for.

So `loadMore` returns early while `requesting` is set. Otherwise it sets the flag and asks for `offset + pageSize`, leaving `offset` alone. In `onResponse`, only a bean that has data and a list moves `offset`, to the `id` the callback carries. That `id` is probably the offset the request was made with, and I still need to confirm that `requestSearch` passes it through that way. Both `onResponse` and `onFailure` clear `requesting`, including the case of an empty or malformed response. In that case the offset stays put and a retry asks for the same page. Since `loadMore` now also sets `requesting`, refresh will honour it during a page load, and that interaction needs a look. The field comments should be updated to match. A test should check three things. Two `loadMore` calls before any reply produce a single request at offset 15. A failure followed by `loadMore` asks for 15 again. A successful page at 15 followed by `loadMore` asks for 30.